The asInterface method in the IStringService stub names its IBinder parameter `obj`. That name is vague and makes the method harder to read. Rename it to say what the argument actually is. Keep the method's behaviour exactly as it is today.

Right now asInterface takes an IBinder called `obj`. It returns null when that is null. Otherwise it asks for a local interface using the descriptor that decodeDescriptor produces from an encoded string. If the result is an IStringService, it returns it directly. In every other case it wraps the binder in a Proxy2. The name `obj` hides the fact that the argument is a binder, so I am renaming it to `binder`. The parameter name is not part of the method signature that callers depend on, so callers compile as before.

The rename has to reach every use inside the method: the null check, the queryLocalInterface call and the Proxy2 constructor. I leave the encoded descriptor string, the key 125 and the instanceof logic untouched. A test should confirm three things are unchanged: a null binder gives null, a same-process binder returns the local object, and a remote binder produces a Proxy2.